When a test's content info goes through a Parcel, for example when fragment arguments are restored after the process is killed, it comes back as a plain ContentInfo. The exam and needCheck flags are lost, so a restored test no longer behaves as an exam.

ExamContentInfo extends ContentInfo and adds the exam and needCheck flags, but it only has the JSON constructor. It has no parcel constructor, no writeToParcel override and no CREATOR of its own. When it is written as a Parcelable, the parent's writeToParcel writes only the parent's fields. On read, the lookup probably finds the inherited ContentInfo.CREATOR, which builds a plain ContentInfo. That loses both the subclass type and the two flags.

I'll give the subclass a Parcel constructor that calls super(in) and then reads the two booleans as ints. The writeToParcel override calls super first and then writes the flags, so the read order matches the write order. A public static CREATOR typed to ExamContentInfo makes unparceling produce the subclass. I'm keeping the flags in the subclass rather than pushing them into ContentInfo, because other content types have no use for them.

The test should round-trip a test fragment's arguments through a Parcel. It should check that ARG_CONTENT_INFO comes back as an ExamContentInfo, and that an info with both flags set to true keeps both flags true.